When a new diagnostic type is typed into the manufacturer field and saved, a name containing a backslash (for example "Blood\Urine") is not stored exactly as typed. The duplicate check can also look for the wrong name. Both the existence check and the stored row should use the trimmed text exactly as entered, so that report categories match what the user sees.

Right now the save path builds two SQL strings with String.format: a count against labreportcategory on catagoryname, then an insert with status 0. Besides trimming, the only handling of the name is doubling single quotes. That covers apostrophes, but the database probably treats a backslash inside a literal as an escape character. A backslash in the name gets consumed or changes the following character, so both the count and the stored value differ from the trimmed text. Adding more manual escaping would tie this code to one database's literal rules. Passing the name as a bound value avoids that.

So I'll write the count as a query with a ? placeholder and call a getQueryValue overload that takes the name. For the insert I'll use getAddService1(insertName) on the CommonImplements stub, which probably stores a report category with status 0 and binds the name. I still need to confirm both the overload and getAddService1 do what I expect. The flow stays the same: the insert happens only when the count is "0", set$manufacturer runs only when save > 0, and null controllers still fall back to "" and 0. A test should save "Clinic Dt Blood\Urine" and find exactly one row with that exact name.